MainActivity is hard to read. It is full of bare magic numbers and strings: window feature 1, colour 0, stream 3, "audio", visibility 4 and 0, and the raw intent action string. Each needs a comment to explain it. It also has needless casts on findViewById, throwaway local variables, and long chains of builder locals for the native ad loader. The exit dialog's No listener and the native ad listener take a MainActivity they never use. The class should say what it means directly, with no change in behaviour, so it is easier to maintain.

MainActivity works, but much of it leans on literal values whose meaning sits only in comments or in my memory of the Android API. onBackPressed calls requestWindowFeature(1) and sets a ColorDrawable(0). onCreate asks for the system service "audio" and reads stream 3. The countdown path and onItemClick-style handler call setVisibility with 4 and 0. The store links build their intents from the action string "android.intent.action.VIEW". Every one of these has a named framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, View.INVISIBLE, View.VISIBLE and Intent.ACTION_VIEW. They have the same values, so replacing them changes no behaviour. The comments that only decoded a number ("Feature 1 removes the title bar", "Colour 0 is fully transparent", "Stream 3 is the music stream") can shrink to say why, not what the number is.

The casts on findViewById are the next layer of noise. The results for the bias layouts, llMoreApp, llRateApp, txtYes and txtNo are only used to call setOnClickListener, which every View has. The casts to LinearLayout and TextView buy nothing, so I can drop them. Once that is done, the LinearLayout import is unused and goes. For the typed fields loadingView and countdownText, and for the FrameLayout container in onResume, generic inference on findViewById handles the assignment. This assumes the project compiles against an API level and AppCompat version where findViewById is generic. That is probably true given the androidx imports, but I should confirm it before relying on it.

The native ad setup in onResume uses ten locals to configure one AdLoader. The builders return themselves, so I can chain forUnifiedNativeAd, withNativeAdOptions and withAdListener into one expression. Besides the container and the loader itself, only videoOptions stays a named local, for readability. The same goes for the throwaway locals elsewhere: localInterstitialAd and adRequest in onCreate, adRequest in onPause, and localNativeAd in onDestroy. The onDestroy copy existed to read the field once. Everything here runs on the main thread, so reading this.nativeAd twice is fine, and the null check still guards destroy.

ExitNoClickListener and NativeAdListener both take a MainActivity that they never store. Their constructors keep only the Dialog and the FrameLayout respectively, so the parameter is dead. I will remove it from both constructors and update the two call sites here. I considered leaving the signatures alone to keep the change local, but keeping an unused argument just passes the confusion along. I still need to search for any other constructor callers before changing them. ExitYesClickListener and NativeAdLoadedListener keep their activity argument, since they likely use it.

The edge cases are mostly about keeping things exactly the same. requestWindowFeature must still run before setContentView. The volume restore in onResume must still use the level saved once in onCreate with flags 0. The interstitial reload in onPause must still fire only when isLoaded() is false. The null guard on nativeAd must remain. Order within onResume also stays the same: reset the countdown, restore the volume, load the native ad, then show the interstitial if it is loaded.

There is no logic to test, so the useful checks pin down that nothing moved. The exit dialog should still appear without a title on a transparent window, and Yes and No should still act. Tapping a bias card should still show the loading view and count down, then hide it after launching the call screen. The music stream volume should return to its saved level on resume. The native ad should still load muted into fl_admob_native. A plain compile catches any leftover callers of the old listener constructors.